DialogWrapperLayout's content slot is cast to a suspend-style two-argument type, while composable content lambdas such as ProgressCard and DispatchLambda now implement the plain Kotlin two-argument function. The cast no longer matches, so dialog content would fail at runtime. The dialog should accept and invoke ordinary composable lambdas.

In its composable content method, DialogWrapperLayout reads contentState, casts the value to SuspendFunction2 and invokes it with the composer and 0. It does this only when composer.S approves the changed bits; otherwise it skips the group. The content stored there is a composable lambda. That is a plain two-argument call taking a composer and a changed int, not a suspend function. Other classes in the project, such as ProgressCard and DispatchLambda, are moving from SuspendFunction2 to kotlin.jvm.functions.Function2. Once they do, this cast would throw ClassCastException whenever a dialog composes.

The fix is to cast to Function2 and import it from kotlin.jvm.functions. I leave the restart-group and skip logic as it is. Keeping a suspend type here would not fit, because nothing in this path supplies a continuation. I still need to check where contentState is set, and other hosts that invoke it the same way, so that they agree on the type. A test should show a dialog composing its content lambda without a cast failure.